On the order details screen the Feedback button does nothing when tapped, so a customer cannot rate a delivered order or leave a comment. The screen also never asks the server for feedback already given, or whether the order may be rated at all. On top of that, the wallet amount shown for the order comes out wrong, probably empty. Tapping Feedback should let the customer pick a star rating and write a message, then send both to the server for that order. The screen should show the server's feedback state, and the wallet amount the order actually used.

Right now onCreate pulls the header values from shared preferences and calls webserviceEnquiry for the line items, and nothing else goes to the server. The click listener on btnFeedback has an empty onClick, which is why tapping it does nothing. WALLET is read under the key "WALLET_AMT_USED". The screen that opens this one probably stores the amount under "WALLET_AMOUNT", so the lookup finds nothing. I'll read that key instead and check what the caller actually writes.

For the feedback itself I don't want to build a new layout. The course screen already has a review dialog, dilog_add_review, with a ratingBar, a tv_textEdit and a btn_submit_review. I can inflate it with AlertDialog.Builder.setView and show it from the button. On submit I store the stars in the Rating field, pass the typed text to webserviceAddFeedback along with stringOrderId, and dismiss the dialog. The call takes stringOrderId in both id positions. I should confirm that matches what the endpoint expects rather than assume it. An empty message or zero stars go through as they are, and I still need to decide whether that's acceptable.

Whether the order can be rated, and any existing feedback, should come from the server rather than from preferences. So onCreate also calls WebserviceRating right after the enquiry. I still need to check that it fills the feedback views and disables btnFeedback when rating isn't allowed, and that a second submission doesn't create duplicate feedback.

A test for the order history and rating job should check several things. Opening the details screen shows the server's feedback state. Tapping Feedback opens the dialog. Choosing stars, typing a message and submitting sends both for the right order and closes the dialog. The wallet amount on screen matches what the order list passed in.